The editor-action listeners for the phone login screens name the action parameter `i`, and one branch keeps a needless `phoneLoginActivity2` local. That makes it harder to see that the code reacts to the IME "done" action. Rename these for readability, and keep behaviour unchanged.

PhoneLoginEditorActionListener switches on callbackType. In case 0 it hides the keyboard when the action equals EditorInfo.IME_ACTION_DONE. In the default branch it calls verifyOtp on the same condition. Both branches return false, so the event is never consumed. The integer parameter is named `i`, which hides that it is the IME action id. The default branch also copies `this.activity` into `phoneLoginActivity2`. It can reuse `phoneLoginActivity`, because each case sits in its own braced block and the names don't clash. I'll rename the parameter to `actionId`, which matches Android's own naming for this callback.

This is a pure rename, and the comparisons, calls and return values stay exactly as they are. PhoneVerifyEditorActionListener has the same `i` parameter and gets the same rename so the two listeners read alike. Other listeners in the project probably deserve a look for the same pattern. A test would only need to confirm that a done action still triggers hideKeyboard or verifyOtp for each callbackType and that false is still returned.